The shared view binding classes expose their layout selector under an awkward field name, $r8$classId, that is hard to read and type, and some helpers carry unclear suffixed names. The selector and its Javadoc should use a plain, readable name so callers and maintainers can follow which layout a binding represents.

In SettingsBinding the public final int field $r8$classId records which layout this shared binding stands for. The constructor already takes a parameter called classId and assigns it to that field. The class Javadoc names the field too, and explains that getRoot returns rootView no matter what it holds, because every layout behind this binding has a CoordinatorLayout root. The odd name has no meaning for readers. It also clashes with how sibling bindings such as CommentBinding already spell it.

I'm renaming the field to classId. Since the parameter now shadows the field, the constructor has to assign through this.classId. The Javadoc gets the same rename. The field stays public, so anything outside the class that reads $r8$classId will break at compile time. I still need to check for such readers, in Java or in Kotlin with backticks, and update them along with OpenedAlbumBinding and PostFragmentBinding. A test should confirm that the classId passed in comes back unchanged and that getRoot returns rootView.